The schedule block list item, like many other binding classes, sets its TextView text through a setText helper from coil.util._Collections, an image-loading library's internal utility. Text binding should use the standard data-binding TextView adapter instead, so it no longer depends on that library's internals.

In ListItemScheduleBlockBindingImpl, executeBindings calls _Collections.setText from coil.util for two views. It sets blockTextView from blockViewModelTimeRangeString when dirtyFlags matches 0x85L, and detailText from blockViewModelSecondaryText when it matches 0x91L. Why that class holds a TextView setText is unclear. Depending on it ties the layout's text binding to an internal helper of another library, which may change or disappear. The data-binding library already ships TextViewBindingAdapter.setText for exactly this, so I swap the import and both call sites to it. I leave the dirty-flag checks and the other branches alone.

The same helper appears in many sibling binding classes: edit block, penalized drop block, logout, task header, SLH banner, bonus detail, health subsidy, and others. They all need the same swap. Some use fully qualified names, some use imports. Afterwards I should search for any remaining coil.util._Collections references. A test should bind a view model and check that both TextViews show the time range and secondary text. It should also cover a null model, which is probably where the two setText implementations could differ.